The web application server only notices the first change to the session policy service's options. In the constructor it registers the current options-updated signal with the policy service, but every options update asserts that signal and replaces it with a new one. After that, the policy service keeps pointing at the dead signal, so later policy changes never reach whoever is waiting for the next options update. Every policy change should wake waiters, not just the first. The comment that describes the one-shot behaviour needs to be corrected as well.

At construction, the code registers extOptionsUpdatedSignal.asSignalable() with fixWebServerSessionPolicyService through addOptionsUpdatedSignalable, and the comment there admits the limit. The signalable belongs to one signal instance. Several places retire that instance by calling setAsserted() and then assigning Signal.newInstance(). These are the general setOptions path, the connector-in-use update path, the authentication update, and the session timeout path. After the first replacement, the policy service still holds the signalable of an asserted signal, so it can no longer wake anyone who waits on the current one.

The fix I want keeps the current design of one signal per generation. Wherever the signal is replaced, I register the new signal's signalable with the policy service straight away, so the registration moves forward with each generation. I could instead give the policy service one long-lived signalable that forwards to whatever the current signal is. That would mean adding a new indirection type, while the existing pattern only needs one extra call at each rotation. A cost of this approach is that the policy service builds up a registration for every past signal. Those entries point at signals that are already asserted, so asserting them again is probably harmless. Whether addOptionsUpdatedSignalable holds them strongly, and whether that growth matters, still needs a look.

I also have to check that I cover every place that rotates the signal, not just the four I know about. A missed rotation would bring back the same stale registration. The constructor comment should now say the registration is renewed with every new signal. A test should change the policy options, then trigger any local options update, then change the policy options again, and check that the second policy change still wakes the current signal's waiters.